The trend loader assumes every stored trend record is exactly 18 bytes. That number is written out by hand in every buffer it allocates and in every offset it uses to pull a time or a value out of a block of records. The record length really belongs to the data manager. If the storage format ever changes, the loader would silently slice records at the wrong boundaries and produce wrong times and values. The loader should take its record size from the data manager's own definition, so both always agree. Loading behaviour should otherwise stay exactly as it is today.

Every path in TrendLoader that touches raw trend data bakes in the number 18. The duration lookup reads the first record into a new byte[18]. The end-index search reads its endpoint into another byte[18]. Its forward and backward scans allocate readlen*18 for a block and walk it with i*18. The forward scan also peeks at the following record with (i+1)*18. The month, day, hour and per-slot loaders all allocate readlen*18 and pass k*18 to both getTime and getValue. The 4-second loader that counts back from timeEnd does the same. That is one fact about the storage layout spread across well over a dozen places.

The need is a single source of truth. The record layout is owned by DataManager: it does the reading and it parses time and values out of a buffer at an offset. So it is the class that should say how long a record is. I plan to use DataManager.RECORD_STANDARD_LEN everywhere the literal appears now. Before relying on it, I need to confirm its value is 18 for the data types read through readTrend and readTrendBlock. If it were anything else, this would change behaviour rather than just tidy it.

I am not adding a private constant inside TrendLoader. That would remove the repetition but still leave two definitions that can drift apart, which is the actual risk. I am also not deriving the size from the buffer returned by a read, because the buffers are allocated before the read and the size has to be known up front. The readTrendBlock contract appears to be "fill readlen records into this buffer". Sizing the buffer from the same constant DataManager presumably uses to fill it keeps the two in step. That assumption is worth checking against readTrendBlock itself.

The places that matter most are the offsets, not just the allocations. If a buffer were sized from the constant but an offset still used 18, the scan would read across record boundaries once the two differ. So every getTime and getValue offset has to change together with its allocation. That includes the (i+1) lookahead in the forward search and the k index in the while loop of the 4-second loader. The single-record buffers used with readTrend must change as well, because getTime(data) on them presumably reads from offset 0 within one record. I also want to scan the file for any other bare 18 used in a record sense, so none are left behind. Other classes in the project that read trend blocks may carry the same literal and deserve a look, though nothing outside this file needs to change for this to work.

No control flow changes. The readlen calculation and the merge rule are untouched: an empty slot takes the value, later positive values are averaged pairwise. The slot index formulas for day, hour and minute and the 4000 ms step are untouched too. Only the byte arithmetic is restated in terms of the constant.

A test should pin down that loading over a block holding several records gives the same trend arrays and indices as before. In particular, the time and value read for the k-th record must come from that record and not a neighbour. Useful cases are a forward index search that hits the lookahead branch and a backward search ending mid-block. I would also add a check that the constant's value equals the length the storage actually writes per record.